The login screen currently shows no privacy/user-agreement consent on first launch, so users can reach login and registration without ever agreeing. On first start, the app should ask for consent: agreeing should be remembered so the prompt never returns, and declining should close the app. Separately, the privacy link under the login form does nothing when tapped. It should open the same agreement page as the user-agreement link, so users can read the terms.

Right now `bindData` in `LoginActivity` only sets up the immersion bar and the SMS countdown. Nothing checks whether the user has accepted the agreement. `R.id.yinsi` is already in the `@OnClick` list, but the switch has no case for it, so taps are silently ignored. I'll add `case R.id.yinsi` as a fall-through onto `R.id.xieyi`. Both then start `YinsiActivity`, which avoids duplicating the intent.

For consent, I'll check `SharedPreferencesUtil.getshare("xieyi")` in `bindData`. If it is empty, I show a `XieyiDialog` with 同意 and 不同意 buttons. Agreeing writes "xieyi" = "1" into the "user_info" preferences with `commit()`, so the flag is on disk before anything else runs. I should confirm that `SharedPreferencesUtil` reads from that same "user_info" file; otherwise the flag would never be seen and the dialog would reappear every launch. I also need to confirm that `getshare` returns an empty string, not null, for a missing key, since I call `isEmpty()` on it. Declining dismisses the dialog and calls `finish()`. That closes the app only if `LoginActivity` is the only activity in the task, which I should check against the launch flow.

A test should cover five things: a fresh install shows the dialog, agreeing stores the flag, a relaunch skips the dialog, declining leaves the login screen, and tapping the privacy link opens `YinsiActivity`.